The layouts' view ids have been renamed to one naming scheme: a shared back_imgbtn and title_txt in the top bar, and descriptive names such as layout_tab and view_pager_order. PersonalOrderActivity still binds the old ids, so it no longer compiles or binds its views. It needs to follow the new ids.

PersonalOrderActivity binds titleText to R.id.title_text, mTabLayout to R.id.tab_layout and mViewPager to R.id.view_pager. It hooks onBackImgBtn to R.id.back, and that method calls finish(). The layouts now use different ids across the app. The shared top bar exposes title_txt and back_imgbtn, and the order screen's tab layout and pager are now layout_tab and view_pager_order. Sibling screens such as PersonalCenterActivity, PersonalCarActivity and OpinionActivity are being moved to the same ids. So this class only needs its annotation arguments changed, with no change to logic.

I keep the field names and the method as they are. Only the id references move, so nothing that uses mTabLayout or mViewPager is affected. I should still check that this activity's layout XML really declares layout_tab and view_pager_order, and that it includes the shared top bar. A wrong id compiles only if that id exists somewhere else in the project, and then ButterKnife fails at runtime. A test should open the screen and check that the title, tabs and pager are bound, and that tapping back finishes the activity.